The order-list pagers (all orders, awaiting payment, awaiting review, and their PinJian and DuiHuan variants) each build their pull-to-refresh list on the app's own in-house copy, PullToRefreshListViewTwo. I want them all to use the standard Handmark pull-to-refresh library's list view instead. That way the screens share one maintained widget and stop depending on the private fork.

In DaiPingJiaPager today, the ptrlv_myorder field is typed as PullToRefreshListViewTwo from the app's own pulltorefresh package, and the view looked up by R.id.ptrlv_myorder is cast to that type. The mode is set to PullToRefreshBase.Mode.BOTH, and PullToRefreshBase also comes from the local package. I am moving to com.handmark.pulltorefresh.library, where the matching classes are PullToRefreshBase and PullToRefreshListView. The calls this pager makes are setMode with Mode.BOTH, getRefreshableView, and probably the listener code that checks isHeaderShown or isFooterShown. Those should exist with the same names in the library. So the change here is the two imports, the field type and the cast. Nothing else in the pager should need touching, though I still need to confirm that the label setters behind the header and footer text comment have library equivalents.

The same swap has to happen in every pager that uses the local widget, or the build will mix two PullToRefreshBase types. The layout XML holding R.id.ptrlv_myorder must declare the library's view class, otherwise the cast fails with a ClassCastException at runtime. The library dependency also has to be declared in the build. A manual check should confirm that pull-down reloads the first page, pull-up appends the next page from startIndex, and the empty-text view still shows correctly.